The data binding classes for our fragment layouts, including the one for fragment_availoffer_layout, are written against base types and helpers with unclear short names: a superclass `android.b.l`, an includes holder `l.b_2`, a component type `d_2`, and a utility `e_2` whose methods are all called `a`. No one reading them can tell what they are, and they do not line up with the public Android data binding runtime. These classes should use that runtime by its public names (ViewDataBinding, DataBindingComponent, DataBindingUtil) so they read clearly and can be maintained. Behaviour should stay the same.

This binding class extends `android.b.l`. It keeps its include table in a static `android.b.l.b_2`, built with size 7 and filled through `a(1, ...)`, which places progress_bar_with_text_layout under slot 1 with its binding in slot 2. The constructor takes an `android.b.d_2` as the binding component. The static `inflate` and `bind` factories get a default component from `android.b.e_2.a()`. The full `inflate` overload calls a five-argument `e_2.a(inflater, layout, root, attachToRoot, component)` and casts the result. Nothing in these names says what they do. The only way to know which `a` is meant is to count arguments.

The cause is naming, not logic. Each short name matches one member of the public data binding runtime, and the call shapes give the mapping. `l` is the base class `ViewDataBinding`, so `l.b_2` is its nested `IncludedLayouts`, and the method that takes a slot, layout names, indexes and layout ids is `setIncludes`. `d_2` is the type passed to `super` and `mapBindings`, which makes it `DataBindingComponent`. On `e_2`, the no-argument `a()` that feeds the single-argument overloads is `DataBindingUtil.getDefaultComponent()`. The five-argument `a` that returns a binding to cast is `DataBindingUtil.inflate`. I will do the rename by hand in each class rather than keep thin aliases under the old names. Aliases would keep the unclear names alive and add a layer with no purpose.

This file refers to the base types by fully qualified names and has no imports for them. I will keep that style here and write `android.databinding.ViewDataBinding` and the others in full, so the file stays consistent. The sibling classes for fragment_wishlist_in_profile and fragment_brand_category use imports, and there I will swap the imports and the short references instead. Only the type and method names move. The include table size of 7, the slot layout (1 for the include host, 2 for the included binding), the view ids in `sViewsWithIds`, the `1` passed to `super` for the single local field, and the tag check against "layout/fragment_availoffer_layout_0" all stay as they are.

The same rename must reach every binding class that references these names. FragmentWishlistInProfileBinding, FragmentBrandCategoryBinding and FragmentReferralLayoutBinding use the same base class and helpers, and there are probably more. The parts of this class body I am not rewriting, such as `onFieldChange`, `executeBindings`, `invalidateAll` and the call to `mapBindings`, still need a look for any other reference to the old short names or to a short-named base method.

One edge case is the cast in the full `inflate` overload. `DataBindingUtil.inflate` is generic, so the explicit cast is now redundant. I will keep it anyway, since it is harmless and keeps this change a pure rename. I also need to confirm that no caller elsewhere passes or stores a `d_2` or `l` typed value. If one does, it has to move to the new types in the same change, or it will stop compiling against these constructors and factories.

A test should check that every factory still works through the new helpers. `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` should each return a FragmentAvailofferLayoutBinding with the included progress binding filled in from slot 2. `bind` on a view with a wrong or missing tag should still throw a RuntimeException whose message starts with "view tag isn't correct on view:". Finally, a change on the included binding should still mark this binding dirty.